In the order history list, tapping a row's pay button, delete button or the row itself can use a bad position if the row is being removed or rebound at that moment. That can crash the list or act on the wrong order. A tap whose position is no longer valid should do nothing, and any control that was disabled for the tap should become usable again. Separately, an order with no pictures should not show stale images or a product name left over from a recycled row. It should show no pictures and no name.

Each click handler reads the row index from holder.getAdapterPosition() at tap time and uses it right away. The pay handler and the root-view handler also disable their view first, to stop double taps, and then store it in Util.view_pay or Util.view3. The delete handler puts the index in the view's tag for the listener. When the holder is being animated out, or the data has changed and a layout has not happened yet, getAdapterPosition returns RecyclerView.NO_POSITION. Passing that to historieList.get(postion) throws, and handing it to the delete listener passes along a bogus index. The fix is to check for NO_POSITION before anything else uses the index. I considered caching the position at bind time instead, but that gets stale once rows move, which is why the existing comment insists on reading the position at tap time. The guard respects that rule. In the pay and root handlers the view is already disabled by the time the guard runs, so the guard must re-enable it before returning. Otherwise the button stays dead.

In the picture section, the comment says a list of zero pictures matches none of the branches. Because holders are recycled, a row with no pictures keeps whatever image and name visibility its previous binding set. I'll add a final else that sets all four machi_image views and tv_name to GONE, and update the comment to match. I'm assuming the earlier branches set the visibility they need themselves, and I should confirm that, otherwise reused holders could go wrong the other way.

Tests should cover two things. Tapping while a holder reports NO_POSITION must neither throw nor call the delete listener, and the pay and root views must end up enabled. Binding a zero-picture model onto a holder that previously showed pictures must leave all images and the name hidden.